In the LDAP tab of the create-federated-security wizard, every node in the two host columns is selected again each time the page renders. Any host the user unchecks comes back checked, so the user cannot narrow the host list. Selections the user makes should survive re-renders as long as the listed hosts stay the same. When the listed hosts change, for example after switching to another cluster, all nodes should start out selected again. If the cluster cannot be read, the columns and selections should be empty rather than showing stale hosts from an earlier load.

Right now getLdapFirstColHostsSelectItems delegates to getLDAPAllHostsSelections, and every call rebuilds both host columns from the server. It clears and refills the backup lists ldaphosts_selection_first_bck and ldaphosts_selection_second_bck with the node labels. At the end it unconditionally replaces ldaphosts_selection_first and ldaphosts_selection_second with arrays built from those backups. JSF calls this getter on every render, so whatever the setters stored from the user's checkbox choices is overwritten the next time the page draws. That is why deselected hosts reappear as selected.

The remedy is to treat the full selection as a default rather than a forced value. I only fill the selection arrays from the backups when both arrays are null. That keeps the initial "everything selected" behaviour, and a selection coming in through the setters then sticks. I considered keeping the selection but intersecting it with the new listing on each call. That would quietly carry choices across to a different set of hosts, such as another cluster's nodes, which is not what a user would expect. A simpler rule is clearer: if the listed hosts differ from the last listing, drop the selection and let the default apply again.

To detect a change, I copy both backup lists before they are cleared, let the existing loops rebuild them, and compare old against new with equals. If either column differs, I set both selection arrays to null, and the guarded fill at the end selects all of them. The comparison is order-sensitive. I think that is acceptable, because the split between columns depends on position anyway. The copies are taken before the existing null checks on the backup lists, so I need to confirm those lists are always initialised before this method runs.

The exception path needs attention too. Today, if getCluster throws a PowerHAException, the backup lists keep the previous listing and that listing is pushed back into the selections. That shows hosts from an earlier load as if they were current. In the catch I clear both select-item lists and both backups and null both selections. The final fill then produces empty arrays, so the page shows nothing stale.

Beyond this method, the comments need updating. The comment on getLdapFirstColHostsSelectItems and the one above the final fill both describe the old overwrite behaviour. The note that the first column must be evaluated before the second still holds, because the second column's list and getLdapHostsSecondColSelection are still only fresh after this getter runs. The setters themselves probably need no change, but I want to check that they assign both arrays, because a state where only one of them is null skips the default fill.

A test should pin down a few things. The first call with a given cluster selects every node in both columns. A selection stored through the setters survives a repeated call when the server returns the same hosts. A call that returns a different host list resets both columns to fully selected. A PowerHAException leaves both columns, both backups and both selections empty, even after a successful earlier load.